Several places in the app still use bare magic numbers where the Android and library APIs provide named constants. Examples are an image-picker result code of 64, a dialog style of 0, and API levels written as 21 or 33. There are also raw resource IDs in click bindings and a literal source value passed to a calendar detail builder. Anyone reading these has to remember what each number means, and the code breaks quietly if a value shifts. The wanted outcome is the same behaviour, with every one of these values spelled out by its meaning.

In the attendance permission edit screen, three literals carry meaning that the reader has to supply. The image picker result handler checks `result.resultCode == 64` to detect a crop failure and shows "Gagal memotong gambar". The photo preview calls `setStyle(0, R.style.DialogFragmentTheme)`. The camera capture path guards the manual ClipData and URI grant with `Build.VERSION.SDK_INT <= 21`. Each of these values already has a name: `ImagePicker.RESULT_ERROR`, `DialogFragment.STYLE_NORMAL` and `Build.VERSION_CODES.LOLLIPOP`.

I want to swap in those names rather than add local constants or comments. The library and platform names are the source of truth, and a local copy of the number could drift out of step with them. `DialogFragment` needs an import here. `ImagePicker` is presumably already imported, since the picker is used in this file, but I should confirm that. I also need to check that `RESULT_ERROR` really equals 64 in the picker version we use; if it doesn't, the old check was wrong and the swap changes behaviour.

The `<=` comparison against LOLLIPOP keeps exactly the same bound. API 21 itself still gets the manual grant, which the nearby comment relies on.

The same cleanup applies across other files: the add-permission and transaction detail screens, the WebView nested-scrolling guards, TIRAMISU for the notification permission, `R.id` values in the `@OnClick` binding, and a named source for calendar details opened from notifications. The last one needs `FROM_NOTIFICATION` to be 3. None of this should change behaviour, so the tests only need to pin down that the crop error toast, the dialog style and the camera grant still behave as before.